Articles that come back in search results have no record of the query that found them. The search feed therefore cannot tag its articles, and views cannot tell which search an article belongs to. Articles need to carry that query, and collectText should expose its String element type to its callers.

Article has public collection fields such as links, interactiveItems and keywords, but nothing that ties an article to the search that returned it. FullTextSearchTask is moving from FullTextSearchFeed to SearchFeed2 and now reads its query text through getParams().getQuery(). The natural step is a public searchQuery String field on Article that the feed sets when it builds results, in the same plain-field style as the rest of the class. A per-article field is simpler than a side map held by the feed, because the article travels into views and clones by itself. The field is probably null for articles that do not come from a search, so readers must treat it as optional. Because Article is Cloneable, I still need to check whether clone copies the field. Since it is an immutable String, a shallow copy is enough.

collectText builds a raw ArrayList of text and returns it raw. Callers probably cast every element, and Kotlin callers see a platform raw type. Declaring it as ArrayList<String> with a diamond-typed local costs nothing at runtime. I need to confirm that everything the loop adds is really a String. A test should check that an article tagged by the search feed keeps its query, and that collectText returns the same strings as before.